In ScrollVerticalViewGroup, a touch down currently starts a drag and intercepts every gesture, even when the view is at rest. Children never receive their taps, so buttons and list items inside it don't respond. A touch down should grab the gesture only when it needs to stop a running scroll animation.

Right now shouldIntercept records the touch on ACTION_DOWN and calls startDrag whenever we aren't already dragging. Because we're then in a drag, every later move is claimed without checks. So on the very first down the parent steals the whole gesture, and children never see a tap. Taking the down makes sense only when scroller is still animating, because there the touch means "stop the fling". I'll add !scroller.isFinished() to that condition and leave recordTouch unconditional, so the move logic still has a starting point. I'll also update the doc comment.

Once the down passes through, onTouchEvent can receive a down the parent didn't intercept. That happens when no child handles it, or the touch lands on empty space. The switch has no down case now, so handled probably stays false. The framework would then stop sending us the rest of the gesture, and scrolling from an empty area would break. So ACTION_DOWN should set handled = true. Tests should check that a tap on a child at rest reaches the child. They should also check that a down during a fling is intercepted and stops it, and that a drag starting on empty space still scrolls.